When the location service receives a second start command, it probably registers another GPS listener without dropping the first, so listeners pile up. It also probably keeps receiving updates after the service is destroyed. A restart should replace the tracker so only one listener stays registered, and destroying the service should unregister it. Otherwise location fixes are duplicated and the GPS keeps running after the service stops.

Today the test builds `LocationService`, creates it and starts it once with `startCommand(0, 1)`. It then checks the foreground notification and that a simulated fix reaches the server as the driver's `lat_long`. Nothing covers a second start or the service's destruction. From the task I infer that `onStartCommand` probably creates a new tracker each time and registers it with the `LocationManager` without unregistering the old one. That would leave several GPS listeners attached. Nothing probably removes them in `onDestroy` either. The fix belongs in the service: when a new tracker is made, the previous one stops its updates, and `onDestroy` stops the current one. Guarding with "only start once" would also work, but replacing the tracker lets a fresh start pick up new settings, so I prefer that.

The test should keep a `ServiceController` and start the service twice, with start ids 1 and 2. It then asserts exactly one listener on `LocationManager.GPS_PROVIDER`, using the shadow's `getLocationUpdateListeners`. It should also confirm that the surviving tracker still delivers the simulated fix to the server. Finally it calls `destroy()` on the controller and asserts zero listeners. I need the `ServiceController` import for that.